BinaryApplier, the step that registers each field of a class with the class writer during JVM code generation, depends on opaque names (the writer type bm, its method a, and b.a.a.c.a for descriptors). It also assigns its fields before calling super(), which is not valid Java. It should compile and read clearly, with unchanged behaviour.

Right now BinaryApplier keeps a mapper of type bm. For each VariableSymbol it calls mapper.a with b.a.a.c.a applied to the member's return type, plus the member's name. From how that is used, the first call adds a field to the class being written and the second builds the type descriptor. The constructor assigns owner and mapper and only then calls super(). Java does not accept a statement before super(), so this class cannot compile as it stands.

I'm switching the type to ClassFileWriter, the call to addField, and the descriptor to CodeGenerator.typeDescriptor. ChainedCallAction and the Compiler are moving to the same names in this change. I'll put super() first in the constructor. The argument order, return type first and then the name, stays as it is. It's worth a look at whether the old c.a behaved exactly like typeDescriptor for every type, including ObjectType. A test should check the descriptors a class's fields end up with, such as "I", "[I" and "LFoo;".